The translate-call connection handling does not do what it says. On each remote description the configured microphone mute goes to a method that, in the media channel, only sets an unrelated internal flag. When the connection fails, the video call is started again instead of being released. The call API's names should match their behaviour, and the handler should mute the mic, reset stats, signal connection and release on failure.

Right now applyRemoteDescription passes config.muteMicrophone to setMicEnabled. In MediaChannel that method only stores a flag that startLocalVideo reads for the presentation track, so the microphone is never really muted. The handler gates onConnect on a `connected` field, resets `statistics` and calls start(). onConnectFailed logs the reason and then calls videoCall.start(), which brings the call back up when it should be torn down. The root problem is that the VideoCall interface, the CallOptions fields and the call-state fields carry names that do not fit what they do. I am renaming them all together rather than patching one call site. The mic path becomes muteMicrophone, the first-description gate becomes `ready`, the statistics become statsCollector, and start() becomes onConnected(). On failure the handler calls release().

The same renaming reaches ContentStateListener, which now releases instead of stops, and TranslateStateListener. The comment in onConnectFailed about restarting needs a look, because it no longer matches the behaviour. Tests should check three things. onConnect fires only on the first remote description. The stats collector is reset before every onConnected(). A connect failure ends with release() being called.